On the home page, pulling up at the bottom of the content to load more goes wrong. The footer with its loading bar should sit at the bottom edge of the refresh layout, with the page lifted just above it so that the spinner shows while more content loads. Instead, once the pull is released, the page ends up pushed down over the footer, so the loading indicator is hidden or overlapped. The load-more state should leave the footer fully visible beneath the content, and a regression test on the home screen should confirm it.

In DzhRefreshLayout, when a pull up is released in the loading state, the code moves bottomView down by layoutHeight minus bottomViewBottom, which pins the footer's bottom to the layout's bottom. It then offsets contentView by layoutHeight minus contentBottom plus bottomHeight. The comment says the content should be lifted by bottomHeight, but adding bottomHeight moves it down by that amount instead. The content's bottom lands at layoutHeight plus bottomHeight, well below the footer, and so it covers the progress bar. The fix is to subtract bottomHeight. The content's bottom then sits at layoutHeight minus bottomHeight, which is exactly the footer's top. The footer arrangement and the arrow/pb visibility toggles stay as they are.

I considered repositioning the footer relative to the content, but the footer anchored to the layout bottom is already correct. Only the sign on the content offset contradicts the stated intent. The offset is still relative to the current contentBottom, so it holds however far the drag moved the content. I should probably check whether the reset path on load completion assumes the old, wrong position, because an undo that mirrors the offset would still work, while one that hard-codes a value might not.

The test goes in the home page suite. It launches MainScreen, waits for the "精华" content, and scrolls the ScrollView to its foot. It then dispatches a down, ten moves of 30 pixels each upward, and an up on the layout. After that it asserts that the footer's pb is visible, that the footer's bottom equals the layout height, and that the footer's top equals the page's bottom. That last equality is the one the old sign breaks. The test depends on the page being the layout's first child and the footer its third, which I should confirm against the layout structure.